The order list screen's network calls (loading the customer order list, cancelling an order, confirming receipt) are built with a chain of single-letter calls such as `.a(...)`, `.d(Schedulers.e())` and `.b(...)`. Nobody can tell what each step does, and `a` stands for two different operations. Sibling presenters (address editing, feedback, settings, account changes) have the same problem. These chains should read as ordinary RxJava pipelines, with the same lifecycle binding, threading and observers as today. That keeps them maintainable and checkable against the library.

In `OrderListPresenter`, each of the three requests runs the same four steps. It starts from a `MineApi` created through `ApiClient`, calls `getOrderCustList`, `cancelOrder` or `receiveOrder`, and then chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResponseObserver<...>(view) {...})`. From the arguments, the intent seems to be: tie the stream to the view's DESTROY event, run the request on a background scheduler (probably I/O), deliver results on the main thread, and hand them to a `ResponseObserver` that, for the cancel and receipt requests, calls `view.onOrderCancelled` or `view.onOrderReceived`. The names are unclear, and the same `a` used for two different steps makes the code impossible to review.

I plan to write these as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same: the lifecycle transformer first, then the two scheduler steps, then the observer. That way the behaviour does not change, and the DESTROY binding still wraps the whole upstream. The observer bodies stay untouched. The order-list method returns the result of the chain, so I still need to confirm that the `subscribe` overload it resolves to gives that method's declared return type.

The same chain appears in the other presenters that build requests via `MediaTypes.create`. They reference unclear names like `c_2.e()` and `d.a.b.a_2.a()` and import `d.i.c_2`. They get the same treatment, that import goes, and each file's imports for `Schedulers` and `AndroidSchedulers` need a look. A test should show that each request subscribes off the main thread, delivers `onSuccess` on the main thread into the right view callback, and stops delivering once the view reaches DESTROY.